The day-boundary calculation in RiskControlManager calls Calendar.set with bare numbers like 11, 12, 13 and 14. A reader has to remember which calendar field each number means. The code should name the fields it sets, so the start-of-day and end-of-day logic can be read and checked at a glance. The computed timestamps must not change.

The method sets the calendar to the current time in the default time zone. It zeroes fields 11 through 14 and captures the start-of-day millis. It then sets those fields to 23, 59, 59 and 999 to get the end-of-day millis, and returns both as strings. The numbers map to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using the named Calendar constants makes the intent obvious, and they compile to the same values, so behaviour is identical. I could have added a helper for start and end of day, but the interleaved trackLabel and trackTimestamp calls sit between the sets, and I don't want to reorder anything. So I only swap the literals.

The same magic numbers appear in PrireTraManager and DayRangeUtils. DayRangeUtils also uses 7 for DAY_OF_WEEK and 5 for DAY_OF_MONTH. Those should get the same treatment for consistency. A test could pin the returned pair so that the start is local midnight and the end is the start plus one day minus one millisecond. On days with a DST shift that difference isn't exactly one day, so the assertion should compare calendar fields rather than a fixed offset.